Search highlighting breaks whenever the typed search text contains characters that regular expressions treat specially, such as brackets, question marks, asterisks, dollar signs or backslashes. The search can then crash, highlight the wrong text, or insert garbled text. A multi-word search that ends a verse shows its leading words twice. A short partial-match search can also land inside the highlight markup itself and corrupt the displayed verse. The typed text should be matched exactly as typed and highlighted in place, with the verse text left intact, on both old and new Android versions.

The highlight helpers build patterns by joining the search key straight into a regular expression, for example "(?i)" + key, and they place the key straight into the replacement string as well. So the key is read twice, once as pattern syntax and once as replacement syntax. A key containing "(" or "[" can throw a syntax exception. A key containing "." or "*" matches text the user never typed. A "$" or "\" in the key goes wrong in the replacement, where it counts as a group reference or an escape. The comment on highlightExactWord even says that keys are regex fragments, and that is a description of the bug, not a feature the search box depends on.

The fix is to wrap the key in Pattern.quote wherever it goes into a pattern and in Matcher.quoteReplacement wherever it goes into a replacement. Both the N-and-above branch and the older font-color branch need this in highlightExactWord, highlightWordPartially, formatExactHighlight and formatExactHighlightFromEnd. The "(?i)" prefix still sits outside the quoted section, so case-insensitive matching stays as it is, and the highlight still shows the key's own casing. I could escape the metacharacters by hand, but the standard helpers are complete and easy to read. I will also update the comment on highlightExactWord to say that keys are matched as literal text.

highlightWordPartially has a second problem. Its second pass runs over the output of the first pass, which by then contains span, b, style and font markup. A key like "b", "span" or "color" matches inside those tags and produces broken HTML. I will add a negative lookahead, (?![^<]*>), after the quoted key. It rejects a hit when a ">" comes before any "<", which means the hit sits inside a tag. Hits inside the text of the first pass's bold span are still wrapped, as the existing comment intends, and $0 still keeps the original casing. One side effect: a hit in plain verse text that is later followed by a stray ">" with no "<" before it would also be skipped. I think that is unlikely in verse text, but I should keep it in mind.

formatExactHighlightFromEnd currently replaces the last space-delimited token, " \S*$", with the whole key. For a single-word key that works. For a multi-word key only the final word is swapped out, so the earlier words of the key appear twice. I will match " " + quoted key + "$" instead, which replaces the whole key however many words it has. This pattern has no "(?i)". If the caller tests the ending without regard to case, a casing mismatch would leave the text unhighlighted, so I need to check how the callers decide to come here.

Other callers and the code that builds the key probably need a look. If anything upstream escapes the key itself, or relies on regex behaviour, it would now double-escape or stop working.

Tests should check several things. Keys such as "(", "a?", "*", "$1" and a trailing backslash should neither throw nor match anything other than their literal text. The replacement should show those characters verbatim. A partial search for "span" or "b" should leave the markup well formed. A two-word key at the end of a verse should appear exactly once, highlighted. Matching should stay case-insensitive where "(?i)" is used. Both the N-and-above branch and the older branch need to be covered.